The helpers `isImportantFootballType` on ticker types and `isGameFieldAvailable` on matches are parameterless, state-derived checks that read like properties but are declared as functions. They should become read-only properties so they read idiomatically and stay consistent with the surrounding model API. Behaviour must not change.

Today MatchDetailViewModel calls `ticker.type.isImportantFootballType()` to filter the live ticker before sorting by minute for football. It also calls `match.isGameFieldAvailable()` to decide whether to set `gameFieldWebViewUrl`. Both take no arguments and probably only derive a boolean from existing state. Kotlin style favours a property for that. I plan to turn each into an extension or member `val` with a getter, not a stored field. That keeps the value computed on every access, so the filter and the game-field check behave exactly as before.

The declarations live in other files, probably model or extension files. Those change along with every call site. I still need to search the project for remaining `()` calls, including tests and other view models, because any missed call stops compiling. A test should pin that the football summary still holds only the important types, ordered by minute. It should also pin that `gameFieldWebViewUrl` is still left unchanged when no game field is available.